The room fragment's user search field, which belongs to the activity, gains an extra copy of the fragment's text watcher each time the user drawer is set up again. The watcher also stays attached after the fragment is destroyed. The field should hold exactly one watcher from a live room, and none once the room is left, so searching does not fire repeatedly or reach a dead fragment.

Today setupUserDrawer creates the adapter only once, but it calls userSearch.addTextChangedListener(textWatcher) unconditionally. The comment says this method runs again from onLoadFinished and onFragmentRemoved. userSearch is the activity's field, so every rerun stacks another reference to the same textWatcher. For example, coming back from a chat opened over the room adds one more. onDestroy removes the UI listeners but never detaches the watcher, so the activity keeps calling into a destroyed fragment. I could guard the add with a flag, but removing before adding makes the setup idempotent without extra state. Removing a watcher that is not attached should be harmless, so this also works on the first call. onDestroy should detach it too.

The test should open a room, open a chat over it, and go back twice. It should then assert the field's watcher count is 1 after the first back and 0 after the second.